On a work admin's main screen, the Users tab has no coworker-invite button when no users plug-in is registered. The tab should show the invite button, labelled with the invite-coworkers text, and pressing it should open the invite screen.

Right now PlugInRegistry.usersPlugIn() only looks up a registered UsersPlugIn and returns null otherwise, so the Users tab never gets a button. The coworker invite comes through the app's plug-in host, not through this registry. I plan to give the registry a host supplier, defaulting to one that returns null so existing callers still compile. usersPlugIn() keeps preferring a registered UsersPlugIn. Only when none is registered does it fall back to the host's view, taken when the host is an IntentProvider. For that to work, the return type widens to PlugInView. I still need to check that UsersPlugIn is a PlugInView, and that every caller copes with the wider type.

The host is passed as a lambda and not as a value, so it is resolved lazily when it is needed. ApplicationComponent passes one that reads plugInHostProvider. InviteCoworkersPlugin also has to report hasFab() while it is running, or the tab will not show the button. A test should set the remote config so the invite is enabled. It should then check that the Users tab's fab text matches "invite_coworkers_button", and that pressing it starts a request whose viewModelClass is InviteViewModel.